Three test classes — the group, friend and contacts tests — each carry their own copy of two things. One is a Robolectric shadow that tolerates a second finish of an ordered broadcast. The other is an @After step that stops the IM service, signs the user out, clears IMManager's bound fields and empties the friend, group and online caches. The copies are identical. Any IM-backed test that lacks them can leak state into the next test. The wanted outcome is that every test sharing the common base gets this isolation and broadcast tolerance without repeating it.

Today each of these three classes declares a nested TolerantReceiver, a ShadowBroadcastReceiver that swallows only the IllegalStateException whose message is "Broadcast already finished", and registers it through @Config. Each also has a stopIm teardown. That teardown calls IMManager.stopService, pumps the host, nulls LoginUser.user, uses reflection to null IMManager's "msgHandler" and "im", resets AndroidCache's "map" for IMFriendCache and IMQunAndDiscusCache, and clears IMFriendCache's online set. The copies are character-for-character the same. Other tests such as ChatTest and NoticesTest, which also drive IM, probably need the same isolation. So the right home is AppTestBase, not a fourth copy.

I am moving the shadow and the teardown into the base class and deleting them here. The alternative of a shared helper that each class calls would still leave every class to remember the @Config and @After wiring. I need to check that AppTestBase's @Config inheritance merges the shadow correctly, and that the teardown runs only after host is still usable. It matters that the exception filter stays narrow, so that real receiver errors still fail tests. Tests in other classes that assumed leftover sign-in or cache state may now start clean, which is why NoticesTest switches to fresh users with their own notices. A ChatTest case that nulls IMManager.im relies on the service being bound again afterwards.